When the stored user data has a field that is missing or null, such as a user with no profile picture or last name, the user-loading step in the base activity stops at that field. Every field after it keeps its old value, and the subscription flag is not refreshed, so screens can show stale or mixed user details. A missing or null field should read as an empty string, and every other field should still load. If no user data is stored at all, the current values should stay as they are.

Right now checkUser parses the "userdata" preference and reads each field with userInfo.get(key).getAsString(). A missing key makes get return null, so the call fails. A JSON null gives a JsonNull, whose getAsString throws. Both failures land in the broad catch, so the fields assigned before the bad one hold new values and the ones after it keep stale values. Because isSubscriptionActive is read last, one absent "pic_path" or "lname" is enough to stop the subscription flag from updating.

I want a single small helper that takes the object and the key and returns "" when the element is null or isJsonNull, and getAsString otherwise. All nine assignments go through it. Other screens guard each field inline with instanceof JsonPrimitive checks, but here every field is read the same way, so one helper keeps the nine lines readable. An empty string is the right default because callers already treat these values as text. An object or array value would probably still throw from getAsString and fall into the catch, and that edge is acceptable for now. The catch stays in place for the no-data case: an empty or non-object string fails at getAsJsonObject before any field is assigned, so nothing changes. The doc comment and the inline comment next to the subscription read have to say this new behavior. I also need to make sure JsonElement is imported in this file.

A test should store JSON with "lname" missing and "pic_path" set to null. It should check that lastname and userImage come back as "", that language and the later fields hold the stored values, and that isSubscriptionActive picks up the preference. A second test should store nothing and check that every field and the flag keep their earlier values.